SnackBar loads its fade-in and fade-out animations through the Dexter permission library's R class, not through AppCompat, which owns abc_fade_in and abc_fade_out. The snackbar animations should come from AppCompat so they stop depending on an unrelated library's resource re-exports.

Today the SnackBar constructor calls AnimationUtils.loadAnimation with com.karumi.dexter.R.anim.abc_fade_out for exitAnimation and com.karumi.dexter.R.anim.abc_fade_in for enterAnimation. Those ids only resolve because Dexter's R class happens to carry AppCompat's resources. The checkNotNullExpressionValue messages beside them already mention "mpat.R.anim.abc_fade_out", which points to AppCompat as the intended source. If Dexter were removed, or stopped pulling in AppCompat, this code would fail to compile even though the animations have nothing to do with permissions.

I'll point both calls at androidx.appcompat.R.anim and keep the variable names, the null checks and the shortened 100 ms fade-in as they are. EditPhotoViewModel has the same stray com.karumi.dexter.R import, and I'm switching that one to ixvelio.app.remove.R. Any other dexter R references in the project still need a search. A test should check that the snackbar still fades in and out after the switch.